When a button slot is in its active state, the cursor animation draws but the hand overlay beside it is drawn from a null image. Nothing appears there, or drawing may fail. The animated hands should show next to the highlighted button again.

When getSlotState(buttonIdx) is 1, the slot-drawing code in BaseScreen first draws a frame of imageCursor with drawRegionAt. It then calls BaseCanvas.drawRegion with a null image. That second call picks a 27-by-15 source frame that steps with tickCount / 3 and places it 3 pixels right of getRegionC(buttonIdx). So the source coordinates and layout for a hand-sprite strip are already there. Only the image itself is missing. I'll add a static imageHands field next to imageCursor and pass it to that call.

The loading step in PizzaGame that lazily loads imageCursor from "/pizzamaking.png" also needs to load imageHands, probably from "/hands.png". It should use the same null check so the image loads only once. I'd rather not add a null guard inside drawRegion. It's better for the image to simply exist by the time it is drawn.

I still need to check whether any other screen reaches this draw path before that loading step runs. A test should set a slot to state 1 and confirm the hand frame is drawn from a non-null image. It should also check that the frame advances by 27 pixels every three ticks.